The test rig's text-tap helper lays out every window the same way. It first measures it as if it wraps its content, and only if the text isn't found does it fall back to full-screen size. A full-screen activity window measured that way can be laid out wrong and the tap can hit the wrong view. Tapping should lay each window out the way the real window manager sizes it: floating windows that wrap their content at their measured height, all others at the screen's height.

Right now `tap` always measures root with width 1080 EXACTLY and height 1920 AT_MOST, then lays it out at its measured height. If `findText` returns nothing, it assumes it's a screen and redoes the layout at 1080×1920 EXACTLY. That heuristic is backwards for activities. A full-screen window collapsed to its content height can still contain the text, so there is no fallback. Views anchored to the bottom or weighted children then end up in the wrong places, and the wrong listener or none gets the click. The cue the window manager actually uses is the window's layout height. So I'll check whether `root.getLayoutParams()` is non-null with height WRAP_CONTENT, and choose AT_MOST only in that case and EXACTLY otherwise.

A root with no layout params is treated as full-screen. That matches a decor view that was never attached, though I should confirm that's how activities reach this helper. The retry is then limited to wrapping windows that still show nothing, and its comment has to change to say so. A test should pin down two things. An activity whose button sits under a weighted spacer gets its click at full height. A WRAP_CONTENT dialog still finds its text at its measured height.